The "more settings" activity no longer fits the shared activity base, permission helper and result contracts, which the other screens (OTA upgrade, custom list, connect) are being moved onto. It still uses the old hook and helper names, so it will not build alongside them. Two behaviours are also wrong. The specification entry opens the OTA upgrade route instead of a document viewer. The screen starts syncing and checking firmware without first loading the device's own data. The screen should build and behave like its siblings, open the specification document, and load the device's data when it opens.

Right now MoreSettingAc observes its three keys (firmware_data, more_device_status, more_bind_status) through getLiveData. It registers its refresh launcher with AddressContract and calls setupBaseView in initParams. It requests permissions through requestPermissionsIfNeeded and reacts in onStatusChanged. It opens Bluetooth or device settings through viewModel.openDeviceSettings and rereads status with viewModel.getDeviceStatus. The sibling activities are moving to one vocabulary: observeEvent, setupWindow, onBluetoothReady, onPermissionGranted, requestBluetooth, PermissionHelper.requiredPermissions and ConnectContract for the connect round trip. Once the base class and helpers carry only those names, this class stops overriding anything and stops compiling, so it has to follow them.

I will rename rather than keep adapters or aliases for the old names. OtaInfoAc, CustomListAc and ConnectAc all switch outright, and a second path through the base class would only hide which hook actually fires. The mapping is one-to-one. refreshDevice becomes onBluetoothReady and still just launches refreshLauncher with the address. It is also what the REQUEST_CODE_DEVICE_SETTINGS result calls on RESULT_OK and what status 2 calls. onStatusChanged becomes onPermissionGranted, and it still ignores its argument and reads fresh status from the view model, now through checkDeviceStatus. Status 1 now calls requestBluetooth with the same request code, and status 3 still does nothing. The refresh launcher's callback stays as it is: it tests the returned address for emptiness and discards the result, with ConnectContract in place of AddressContract. I still need to confirm that ConnectContract takes and returns a String address the way AddressContract did.

Two fixes go in beside the renames. The specification row builds its tip from more_setting_specification_text and the device name, but passes them to RouteNavigator.navigateToOta. That lands the user on the upgrade screen, which expects an address and a FirmwareEntity. It should go to navigateToPdf. Also, initData goes straight to syncDevice and the firmware check. I will call viewModel.loadData(address) first, so the view model probably has the device's stored state before the sync and check read it. I should check that loadData in the view model tolerates an empty or null address, since address comes from the intent.

The ordering quirk stays as it is. Permissions are still requested at the end of initData, after the sync and firmware check have started, so those calls must still cope with permissions not yet granted. Any bind-status emission still finishes the screen regardless of its value. The view model has to expose loadData, checkDeviceStatus and requestBluetooth. The view model for this screen, and any other users of the old names, still need a look.

A test should check several things. Tapping the specification row starts the PDF route with the tip text and device name, not the OTA route. Opening the screen calls loadData before syncDevice. A granted-permission callback while the view model reports status 1 asks for Bluetooth with REQUEST_CODE_DEVICE_SETTINGS, and a RESULT_OK for that code launches the refresh launcher with the address. Any more_bind_status emission, true or false, finishes the activity.